When loading a history extension fails in the mail-merge history data source, the error is only logged. The merge then silently uses the resource's own history actions instead of the extension's events, producing wrong documents. The failure should stop the merge visibly.

Right now getHistoryExtensions returns null in three cases. It does so when the child definition is missing or is not a HistoryDefinition, when the extension name is empty, and when the call that evaluates the extension throws. In that last case the catch block only logs through LOG.error. The comment there says the null result makes getHistoryEvents fall back to the resource's own history actions. So a broken extension is indistinguishable from "no extension configured", and the merge quietly outputs the wrong data.

I'll keep the log line and then rethrow as an IllegalStateException. Its message names the extension, and the original exception is the cause. The two other null cases stay as they are, because there null really does mean no extension. I also need to update the method comment and the catch comment so they stop describing the fallback. Callers of getHistoryEvents probably need a look to confirm how an unchecked exception propagates through the mail-merge engine. A test should check that a throwing extension surfaces as IllegalStateException with the cause kept. It should also check that a non-history definition or an empty extension still returns null.